The path-trimming helpers in the soldier and enemy classes use names that say nothing about what they do. The predicate `isIntersection2` and counters like `resultTemp`, `l`, `len1`, `indexTemp` and `z` make it hard to see that a leg is rejected once it cuts two barriers, or what a counter holds. I want these renamed to describe their meaning, consistently across the levels, so the pathfinding code reads clearly. Behaviour must stay exactly the same.

In Level02Soldier, the path builder walks `pointsList` and looks at each leg from i to i+1. The first leg for which `isIntersection2` reports a hit against the level's walls ends the path: every point after index i is dropped, so the path stops at point i. The helper counts how many rectangles `isIntersectionLineRect` says the segment crosses. It returns true as soon as that count reaches 2, so later rectangles are not tested. The count lives in `resultTemp`, and the number of trailing points to remove lives in `l`. None of these names tell a reader that "2" means two barriers, or that `l` is a removal count.

I'll rename the predicate to `cutsTwoBarriers`, its counter to `cutCount`, and `l` to `removeCount`, and fix the comment that mentions `l`. I'm keeping the arithmetic (`size - 1 - (i + 1) + 1`) and the early return unchanged. Simplifying them would be a behaviour review of its own, and this task is purely about naming.

The same helper is duplicated in the other soldier and enemy classes. Those copies get the same new names so the codebase stays uniform. Where they have similar vague locals, I'll give them matching names too: `indexTemp` becomes `closestIndex` in `indexClosestPoint`, `z` becomes `result`, and `len1` becomes `removeCount`. The methods are private, so I expect their call sites to be within each class. I should still search the project for any remaining `isIntersection2` references. No test should change outcome: the cut point for a leg that crosses two walls, and the result for a leg that crosses one, should match what they were before.